Topic subscriptions are forgotten after the app restarts. The manager starts with an empty list, even though marker files for earlier subscriptions are still on disk. It should rebuild its list from those files at startup and keep storing them in the app's private folder, so that later checks and unsubscribes still see the earlier topics.

Right now TopicManager keeps its topics only in memory. The storage object writes a marker file per subscription, but nothing reads those files back. After a restart, a check such as PushManager.topicSubscriptions.topics.contains(bean) in UnsubscribeListener finds nothing, so the unsubscribe path just logs "no need unsubscribe". I'll add a manager-level init taking a Context. It resolves storage.folderName under context.filesDir, creates the directory, points storage.directory at it, then lists the files and rebuilds TopicBeans. Topics themselves may contain the separator, so I split at the last separator, not the first, and I skip names where the index is not greater than zero.

Edge cases: dir.list() can return null, so I fall back to an empty array. I also avoid duplicates if init runs twice or topics were already added. Callers in the app's startup probably need to invoke init; that still needs a look. A test should cover a name with several separators, a name with no separator, and a name that starts with the separator.